The call invite page counts the members of calls that were merged into the current one, but the call model gives it no way to ask whether a call is a merge or which calls went into it. Base call info should be able to answer both, with a safe default when it cannot.

Today SipCallInfo has open accessors with null defaults for monitor info, monitor endpoints and remote merger members, but none for the calls merged into this call. The invite page needs three things: whether the call is a merged call, how many calls were merged in, and the id at a given position, so it can look each one up and count its members. The core does not supply this on the base type, so the defaults are false, 0 and null.

I'm adding these as open methods with defaults, matching the style of the neighbouring accessors, so subclasses that really know about merges can override them and every other call type compiles unchanged. An index outside the range has to come back null, and the caller must not trust an id before checking the count. I still need to look at which subclass should override these, and at how the invite page reads them. A test should pin down that a plain SipCallInfo reports not merged, a count of 0 and a null id.